Several names in the game canvas and the in-game screen describe the wrong thing, which makes the flame-word bonus, the glow bonus, soft-key drawing and screen transitions hard to follow. Examples: a flag called "rewardReady" actually gates picking the flame word, "hintIndex" is the flame word's index, "paintStatus" draws the soft-key labels, and "foundWords" is filled when a puzzle loads, not when words are found. Please rename these to match what they do, across every class that uses them. Gameplay and saved games must behave exactly as they do now.

Reading the canvas, many names point the wrong way. `updateState(int)` is only ever called with `pendingScreen` from the transition paths of the tick loop. Its case 0 calls `updateTicker`, which is really driven by `stripPhase` and `stepIndex`, so it steps the strip animation. `paint` calls `paintLogo` when `inTransition` is set, and that draws the transition text on white. It calls `paintSplash` for screen 0 and `paintPitch` for screen 6, the intro and the copyright page. `paintStatus(graphics, left, right)` and `paintIcon` draw the left and right soft-key tabs, clipped by `tabWidths`/`tabHeights`. The canvas's left and right soft-key handlers forward to `gameScreen.handleFire` and `handleActionKey`, and `paintHud` calls `drawOverlayForState`, which is the in-game soft-key painter.

The bonus state is the most confusing part. In `InGameScreen`, `rewardReady` starts as true. When `timeTaken == 16` it clears, sets `flameActive`, and stores `pickRandomIndex()` in `hintIndex`. Later, solving the word at `hintIndex` gives the flame points, calls `awardFreeze`, and marks the flame line. So these are the pending flame-word pick and the flame word's index. `hintPending` only controls the glow flash and text index 12, so it is the glow flag. In the puzzle loader, `clueCount` holds a `levelLimitN` value that is compared against `puzzleIndex`, so it is a puzzle limit. `foundWords`/`foundIndex` collect every word read from the clue segments at load time. `rebuildPuzzle` only rebuilds `unsolvedIndices`.

The fix is a pure rename. I'll use `updateTransition`, `updateStrip`, `paintTransitionText`, `paintIntro`, `paintCopyright`, `paintSoftKeys`/`paintSoftKey`, `rebuildUnsolved`, `puzzleLimit`, and `loadedWords`/`loadedWordCount` on the canvas. On the game screen I'll use `flameWordPending`, `flameWordIndex`, `glowPending`, `flameWordCounter`, `glowCounter`, `drawSoftKeys`, `handleLeftSoftKey` and `handleRightSoftKey`. I could add comments instead and leave the names alone. But these fields are read from three or four classes, and a comment in one place wouldn't help whoever reads `SaveStore` or `MenuScreen`. Changing behaviour while I'm here, such as merging the separate `timeTaken == 4` banner blocks, would make the rename harder to review, so I'm leaving logic untouched.

Because the fields are public and shared, the rename has to cover every reference. `MenuScreen.drawSoftKeys` calls `paintStatus` many times. `SaveStore` writes and reads `rewardReady`, `hintPending` and `hintIndex`. `InGameScreen` uses `hintIndex` when drawing flaming tiles and the scrolling clue text. The in-game soft-key and key-handler methods have to be renamed where they are declared, to match the new calls from the canvas. I should also search the whole project for any other reference to the old names so the build stays clean.

The main risk is the save format. `SaveStore` writes fields by position with `writeBoolean`/`writeByte`, not by name. So renaming is harmless as long as I keep the order and types exactly the same: the flame-word flag, flame banner, glow flag, freeze banner, glow banner, flame active, then the byte index. Older saves then still load. The reset block that clears all the banner flags at once must switch to `flameWordPending` too; otherwise it would no longer compile. The condition that reads `flameWordPending` and the clearing code must end up referring to the same field.

For verification, the project has to compile. A save/load round trip should restore `flameWordPending`, `glowPending` and `flameWordIndex` to the values they had. A flame bonus run should still show the flaming tiles and award the same section-based points when the chosen word is solved. I'd also check that the soft-key labels still appear on the menu, the sound prompt and in-game, and that screen 0, screen 6 and transitions paint as before.